When Android destroys a classroom room on its own, through pause, stop and destroy rather than the user leaving, nothing checks that the room lets go of what it holds. Its broadcast receivers may stay registered. Bus messages such as the ping that drives the signal bar may still reach a dead activity, and the RTC engine may stay in the channel. Both the classroom room and the live room need tests that destroy the room this way and confirm that receivers, bus subscriptions and, in the classroom, the RTC channel are all released. This guards against leaks and crashes.

Right now the shared test base builds the room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test can never drive the lifecycle forward. The only way a room ends is the user leaving, through the finishing path. A system destroy, where the activity is paused, stopped and destroyed without anyone asking, goes untested. Leaks in that path are the bugs that matter: a receiver still registered against a dead activity, or a bus subscriber still updating views in a destroyed window. So the base needs to keep the ActivityController, in roomController, next to room. LiveRoomJobsTest builds its own LiveActivity, so it needs the same field.

I want one check shared by both rooms, so I make it a static method on the base that takes the Activity and the id of its signal view. For receivers, I go through the application shadow's getRegisteredReceivers and fail if any receiver's class name starts with the room's class name. That catches the inner and anonymous receivers the room declares. Receivers belonging to other classes do not count against it. For the bus, I need something a test can observe without relying on callbacks into a dead view. The signal bar keeps a showValue field that a Ping message updates. I set it by reflection to a sentinel of -2, post a Ping with a Response, idle the main looper, and assert the field still reads -2. If a subscription were still alive, the value would change. This depends on the Ping handler writing to showValue. The field name and the handler path probably need a look in the signal view and in both rooms' subscribers.

For the classroom room I also confirm that the RTC engine reports "not in a channel" after destroy. I first wait until it shows "in c1", so the test cannot pass without the room ever joining. The live room has no RTC, so it checks only receivers and the bus. Each test then calls ZDIMService.exit and clears room, so teardown does not finish the activity a second time. It also waits until the IM service has stopped, so later tests start clean.

The room code itself probably needs changes. It must unregister receivers, dispose bus subscriptions and leave the RTC channel in onDestroy, not only on the leave path. I still need to check where each of those happens today.